The tab-content lambda in AnimatedTabContent calls composer.J(...) and composer.D() to open and close a replace group around each tab's content. These names say nothing about what the calls do, so the grouping code is hard to read and check. It should read like the other Compose lambdas being cleaned up now, with plain-named composer group calls. Behavior must not change.

Right now each branch of the tab switch opens a group with composer.J and a fixed key, draws one tab's content, and closes the group with composer.D. When the index is not 3, the inner branch opens a group with no content in it. Index 3 adds GameMasterRankingTab's content. Both paths then hit one shared D. In the other Compose lambdas, J and D are being renamed to startReplaceGroup and endReplaceGroup. m becomes shouldExecute, with its arguments swapped, and A becomes skipToGroupEnd. Here I only need the J/D renames, because this file has no skip check in the lines I'm working on.

I'll keep every group key and the shared end call exactly as they are, so each start still pairs with exactly one end on every path, including the fallback. This is a rename only, so it should not change any behavior. The code comments still talk about "J call" and "D", and they may need new wording later. A test should check that each tab index composes its own content with balanced groups, and that indices outside the handled range compose nothing.